Two helper classes in the Utils package have names that say nothing about what they do. One holds values shared between the editing screens: the save folder name, the sticker list and the picked-sticker count. The other is the adapter that draws the mirror thumbnails and highlights the chosen one. Anyone reading the mirror editor, the sticker editor, the sticker pages, the frame adapter or the sticker editor test has to open these classes to learn their purpose. The classes and the adapter field in the mirror editor should get plain, descriptive names. Behaviour must not change.

Right now MirrorEditingActivity imports Utitit and HiliiiAdpter from the Utils package and keeps the thumbnail adapter in a field called hadpter. It builds that adapter over snaplist and sets it on the horizontal list. In the click listener it calls background(position) and notifyDataSetChanged before it updates counter and calls fetch_Snap_Effect. It reads Utitit.Edit_Folder_name when it builds the save path in saveImage. It calls Utitit.saveToInternalStorage when it renders the final layout. The names are unclear, and "hadpter" even looks like a typo. The names break nothing at runtime. The cost is in reading the code: every call site sends you off to find what the class is.

I will call the shared-values class Utility and the thumbnail adapter HighlightAdapter. Utility fits its doc comment, "Values shared between the editing screens", and it also carries the static saveToInternalStorage helper. HighlightAdapter describes what the adapter does: the marked position is drawn on the primary colour and the rest on a transparent background. In the mirror editor the field becomes snapAdapter. That matches snap_effecthorizo and SnapEffectClickListener, the list and listener it works with. I thought about breaking Utility into narrower classes, one for storage and one for sticker state. That would move fields around and touch more logic than a rename should, so I am keeping the class whole and only changing its name.

This is a pure rename, so the risk is missing a reference. In this file those are the two imports, the field declaration, the constructor call and setAdapter, the two calls in onItemClick, the three uses of Edit_Folder_name in saveImage, and the saveToInternalStorage call. The Javadoc on saveImage names the folder constant through the class, so I need to update that text too. The class name inside a comment would not fail the compiler, and a stale name there would mislead the next reader.

Other files need the same work. StickerEditActivity reads Utitit.stickerArrayList, stickerValue and Edit_Folder_name, and names the class in its comments. Fragment_Sticker reads the list and updates the count. FrameAdapter calls the static HiliiiAdpter.newCell to build its cells, which ties it to the adapter's name. StickerEditActivityTest resets stickerValue, calls saveToInternalStorage and builds the folder path from the constant. Both class files need new names to match their public class declarations, and the HighlightAdapter constructor needs renaming as well. After that I still need to search the whole project for any leftover use of the old names, including layouts, manifests and proguard rules. I can't be sure none of those refer to the classes.

For edge cases, behaviour has to stay the same. Position 0 should stay highlighted at start. The click should still highlight the tapped item before counter moves, so the highlight and the shown layout stay in step. The folder string "Crazy Snap Photo" and the static list and counter do not change, only the class that holds them. Because the fields are static and shared between screens, a half-finished rename would fail to compile rather than quietly split state, which makes the compiler a reliable check here.

For testing, the existing StickerEditActivityTest should compile against Utility and pass unchanged. That covers the reset of stickerValue, the save to internal storage, and the check that no folder is created in that save case. For the mirror editor, a test should confirm that the adapter starts with position 0 marked and that tapping an item moves the highlight and switches the layout to the same position.